The activity view-binding classes each carry a three-argument inflate that takes a nullable parent and an attach flag. Activities never use it, and it permits a null parent with attach set to true. Each binding should keep only its single-argument inflate for activities.

Right now ActivityLoginBinding has two inflate methods. The one-argument version just forwards to the three-argument one with a null parent and false. That overload inflates activity_login against the parent with attachToParent false, and when the flag is true it calls parent.addView. The parent is marked @Nullable, so a caller passing null with true would fail there. ActivityMainBinding even has a comment saying parent must be non-null in that case. These are activity layouts set as content views, so the parent form is probably unused. I should still search the project for any caller that passes a parent before I remove it.

I'll drop the overload and have the single-argument inflate call bind on the layout inflated with a null parent. Then the ViewGroup and Nullable imports are no longer used and can go. The same edit applies to every activity binding: privacy, splash, settings, main, and the bus-baby lists. The bind path is untouched. A test should check that inflate(inflater) returns a binding whose root is detached, with no parent.